The settings-files dialog (load or save settings under a chosen file) and the toolbar options dialog cannot be opened from anywhere in the menus. A user who wants to keep several settings files or adjust the toolbars has no way to get there, and tests have to build the settings-files dialog by hand instead of going through the UI. Both dialogs should be reachable from the menu bar: the settings-files one in the File menu beside the existing save-settings entry, and the toolbar one in the Options menu. The existing keyboard-shortcut assignments must not change.

The menu bar is built in one block in the constructor. Every item there is also a slot in the shortcut table, assigned to shortcutItem0 through shortcutItem83, with fileSavSet standing in for slot 56. Each item is made by menuItem(menu, action), and DalsalioAction dispatches on an action number. No item currently leads to the settings-files dialog or to the toolbar options, so the settings test has to call showSettActs itself on the event thread and then wait for the modal dialog.

I give each dialog an action number and a menu item. The constant list in DalsalioAction has gaps at 17 (after SAVE_ALL) and 89 (between OPTS_SAVEREP and OPTS_RESET). Using those means no existing number moves. The item for SETT_FILES goes right after fileSavSet in the File menu. The item for OPTS_TOOLBARS goes after the save-replace entry and before the separator and reset entry in the Options menu. The dispatch adds two cases: one shows the settings-files dialog, and one shows the toolbar options dialog, both modal on the frame.

I could make these new shortcut slots 84 and 85, or slot them in among the existing ones, but that is the wrong direction. Inserting them would shift indices that saved shortcut settings probably depend on. Appending them would mean enlarging the shortcut table, and its handling still needs a look. So I keep them as two plain package-private fields, settFilesItem and toolbarOptsItem, outside the table. I also change the menu-block comment so it no longer claims every item is a table entry.

While in the field list I also drop split_First and rightFocused. They look unused, and I'll confirm with a project-wide search before removing them.

The settings-files test should open the dialog by clicking settFilesItem through the ModalDialogs helper. That checks the item is wired to SETT_FILES and brings up a DalsalioSettActs, and the load and save-as paths then run as before. A similar check for toolbarOptsItem opening the toolbar dialog would be worth adding. Any test that counts or walks the shortcut table should still see the same 84 entries.